The trend range listener no longer compiles against the current trend code. After the user pans or zooms the chart, the new time range must still reach the presenter so history data loads for what is on screen.

After a range change settles, the listener removes any pending `trend.updateAction` from `trend.handler`. It then posts a new runnable after `trend.updateDelayMs`, and that runnable calls `trend.getPresenter().setRange(...)` with a `TrendTimeRange` built from `currentTime.minimum.toSeconds()` and `currentTime.maximum.toSeconds()`. The `Date.toSeconds()` extension lives in the `unnamed` package, and this file does not import it. The presenter is probably exposed on `TrendFragment` as a Kotlin property now, so the getter call breaks too. Sibling listeners such as `TrendTickMarkListener` and `TrendRangeSyncConsumer` get the same `unnamed` imports, though `TrendRangeSyncConsumer` imports `DateFormats` under the alias `TimeConverter`.

I'll import `unnamed.toSeconds` and `unnamed.DateFormats`; the latter is probably used further down the file. I'll also read `trend.presenter` directly. A `val Date.toSeconds` property shares that name, so I keep the parentheses to make the call resolve to the function. The debounce logic stays as it is. A test should check that several quick range changes produce one `setRange` call, after the delay, carrying the final minimum and maximum in seconds.